The home screen presenter types all of its "no payload" signals with the unclear name `w`. This covers back press, log out, back navigation, the reminder dialog's show-later, never-show and close actions, the dismiss relay and the FCM token save result. Anyone binding a view to these relays has to guess what `w` means, and the presenter no longer matches the other presenters being brought in line. I want its public getters, fields and handlers to say `kotlin.Unit` plainly. Runtime behaviour, including the back-press and dismissal ordering, must stay exactly as it is.

Right now HomePresenter declares its pure-event relays with `w` as the type argument. That covers `onBackPressed`, `logOut`, `closeAction`, `neverShowCheckAction` and `showForLaterAction` as `l.a.a.a<w>`, `backNavigation` as `l.a.a.c<w>`, and `dismissRelay` as `l.a.a.r.a<w, w>`. The public getters return those same types. The anonymous `e_2<w>` consumers in onCreate take a `w it` that they never read. So does `SubscribeOnBackPressed`, and `SubscribeForFcmToken`, which takes a `String`, also uses `w`: its result is typed `o_2<? extends w>` and its intermediate `saveResult` is a `k_2<w>`. The values carry no data. They only signal that something happened, and the type name hides that.

The reason for the change is readability and consistency with its neighbours. CheckCardPresenter, TransactionsPresenter and P2PTransferPresenter are moving their click and action relays to `kotlin.Unit` in the same way. If HomePresenter keeps `w`, its views and tests end up mixing two spellings for "nothing". So I'll import `kotlin.Unit` and swap the type argument everywhere it stands for that empty signal. I'll leave the relay kinds, the `Tab`-typed relays and `currentState` alone.

I considered alternatives. One is a local alias or wrapper type for "event", but Java has no type aliases, and a wrapper would force every emitter to build a new object. Another is `Void`, but that would not match what the use case and `NoOpUnitConsumer` already deal in, and it would break the other presenters' conventions. A straight type-argument substitution is the smallest change that keeps every subscription chain intact. I'll keep the `kotlin.w` import for now. Whether anything else in the file still needs it is worth a look before dropping it.

The edge case that matters is type identity. This is only a rename if the values flowing through these relays are actually `Unit` at runtime, and if the surrounding APIs agree. In particular, `saveFcmTokenUseCase.execute(it)` followed by `g0(ErrorIgnoringFunction.INSTANCE)` has to produce a `k_2<Unit>`, and `handleErrors$default` has to hand back something assignable to `o_2<? extends Unit>`. `NoOpUnitConsumer.INSTANCE` must accept it too. I'll check those signatures rather than assume them. The same goes for whoever emits into `logOut`, `onBackPressed` and the dialog actions, and whoever subscribes to `backNavigation` and `dismissRelay`. Those views probably push the same singleton, but their declared types will need updating wherever they name the relay's type argument.

Beyond this file, the bindings that call `getOnBackPressed`, `getLogOut`, `getBackNavigation`, `getShowForLaterAction`, `getNeverShowCheckAction`, `getCloseAction` and `getDismissRelay` need to compile against the new signatures. Any test doubles that construct these relays need the same treatment. I'll leave `getRouter().logOut()`, the comments and the handler bodies as they are. I'll also leave alone the ordering inside the never-show and show-later handlers, which store the choice before touching `dismissRelay`.

Tests should pin down that behaviour is unchanged. Emitting into `onBackPressed` while `currentState` is not `Tab.Home` should return to Home and not emit on `backNavigation`. On Home, the press should go out through `backNavigation`. Emitting into `logOut` should call the router's `logOut`. The never-show and show-later handlers should persist the choice before anything downstream of `dismissRelay` sees the dismissal. A failing FCM token save should still yield a value, not an error, so the token subscription does not terminate.